The settings screen has no place to switch the app between German, English and Russian. The word and lotto generators, with the "out of" text between count and highest number, also lack titles in the chosen language. Users need to pick a language and see every label follow it.

Today LocalizedStrings only exposes a few entries such as the number title, which reads "Zahl" through sprachen.getText, and the continue text, which indexes CONTINUE_TEXTS by languageIndex. Nothing covers the word or lotto titles, the "aus" between count and highest number, the language header, or the names of the three languages. The new language screen in MainActivity needs a header and three rows, and changeLanguage rebuilds strings with a new index, so each of these labels must come from the provider.

I route the new getters through sprachen.getText with the keys "Wort", "Lotto", "Von" and "Sprache", the same way the number title does. I use that lookup rather than adding more per-language arrays like CONTINUE_TEXTS. getLanguageText(index) looks up LANGUAGE_NAMES[index], and I still need to check that this array exists, holds three keys in the order German, English, Russian, and that sprachen has entries for all of them. Indices outside 0 to 2 would throw. The caller loops i over 0 to 2, and ClickHandler codes 8 to 10 map to changeLanguage(code - 8), so that range holds. A test should check that each index returns the right name in every language and that the titles change after changeLanguage.